The URL configuration class is hard to follow. The field that names the settings key holding a full comma-separated URL list is called `primaryKey`, and the parameters and locals are called `str`, `str2`, `str3` and so on. A comment also calls the suffix a "second URL list". Anyone reading how endpoint lists are resolved from settings has to trace every variable by hand to see which value is the list and which is the suffix added to each entry. I want the names and the comment to describe their roles. Behaviour must stay exactly the same.

The class holds a `baseUrl` plus several optional settings keys. `resolve()` first looks up the value stored under `primaryKey`. If that value exists, it is split on commas and returned as is, with no suffix. If it does not exist, the list comes from the setting under `secondaryKey`, falling back to `baseUrl`. A suffix comes from the setting under `key`, falling back to `defaultUrl`. `splitUrls` then splits the list and appends the suffix to each entry through `MediaStringHelper.concatTwo` when the suffix is not null. In test mode it throws an `IllegalStateException` for any entry that does not start with "https". The logic is small, but the names hide it. `str2` in `resolve()` is the suffix, yet the comment next to it calls it "the second URL list". `primaryKey` says nothing about what its value is.

The fix is a pure rename. `primaryKey` becomes `urlsKey`, because its value is a whole URL list that overrides everything else. In `splitUrls` the parameters become `urls` and `suffix`, and the loop variable becomes `url`. In `resolve()` the locals become `urlsKey`, `suffix`, `urls`, `serversKey`, `suffixKey` and `configuredSuffix`. The comment is corrected to say that a value under the URLs key wins and that no suffix is then appended. The copy constructor's parameter becomes `other`, and the string constructors take `urls`, since that string is what lands in `baseUrl` and gets split later. The ignored int on the two-argument constructors stays as it is; the existing doc comment already explains it.

I am deliberately not renaming `secondaryKey`, `key` or `defaultUrl` in this pass, even though `defaultUrl` really holds a default suffix and not a URL. Renaming the local copies inside `resolve()` makes their roles clear where it matters. Touching more public fields widens the set of callers to update. That can be a separate step once I have checked every use. Public fields also mean callers elsewhere may set them directly, so I keep the surface change to one field.

Renaming a public field is not local. Both the `copy()` switch and the copy constructor copy `primaryKey`, and both move to `urlsKey`. Any other code that assigns or reads `primaryKey` on these objects also has to be updated. I still need to search the project for such uses, because they would fail to compile rather than misbehave quietly. Reflection or string-based access to the field name would not be caught by the compiler, so that is worth a quick look as well.

The edge cases stay as they are, and I want to keep them that way. A null `urlsKey` skips the lookup. An empty-string setting under `urlsKey` is not null, so it still wins and yields a single empty entry. A null `secondaryKey` leaves `baseUrl` in place. A null `key` leaves `defaultUrl` as the suffix, and if that is null too, no concatenation happens. The https check runs on each entry before the suffix is appended, so the suffix never affects it.

Tests should pin down the behaviour, not the names. A value stored under the URLs key must come back split, with no suffix, even when `key` and `defaultUrl` are set. Without it, the list must come from the `secondaryKey` setting or `baseUrl`, with the suffix from the `key` setting or `defaultUrl` appended to each entry. In test mode a non-https entry must throw. `copy()` and the copy constructor must carry the URLs key over, so a copy resolves to the same list as the original.